Glass Garden does not reliably finish turning its area into glass. Each charge tick it converts only about a hundredth of the positions still queued, so a large area is often left partly converted when the charge ends. If the charge is cut short, the leftover positions also stay queued and spill into the next use. The conversion should complete by the end of a full charge, and an interrupted charge should leave nothing behind for the next one.

Right now each tick takes blockList.size() / 100, and the loop's finished-- >= 0 check lets one more than that through. Because the share is taken from what remains, the work shrinks roughly geometrically and never catches up. With many queued positions, a large remainder is still there when charging stops. endChargingEvent only stops the animation, spawns particles and starts the cooldown. It never touches the helper's block list, so leftovers stay queued and will probably be mixed into the next activation's list.

Instead of a fixed divisor, I'll divide the remaining count by the ticks still left in the charge: CHARGE_TIME * (1 - chargeComponent.getChargePercentage()). Clamping that divisor to at least 1.0 avoids dividing by zero or a fraction near the end, so the final tick takes everything that is left. With 250 queued and 100 ticks left, that gives 2, and 3 after the loop's extra pass. I need to check that getChargePercentage rises from 0 to 1 as the charge runs, and that CHARGE_TIME matches the value passed to startCharging. Clearing the list in endChargingEvent handles an early stop, and it is harmless after a full charge. Positions are still removed whether or not placement is allowed, so protected blocks are never retried. A test should check that the list is empty after a full charge with a large area, and empty after an interrupted one, so the next use starts clean.